When I fill in a new group on the group creator screen, pick a member and tap OK while the avatar picture is still uploading, the screen waits for the upload to finish and keeps checking on it. If I leave the screen during that wait, those checks appear to carry on against a screen that is already destroyed, which can crash or act on dead views. Leaving the creator mid-upload should stop any pending work the screen scheduled for itself, so nothing runs after it is gone. This needs a regression test.

From the creator's behaviour, tapping OK while the avatar upload is still in flight does not fail. It waits for the upload, probably by rescheduling a check until the upload reports back. That recheck is probably not tied to the activity's lifecycle, so destroying the screen leaves it queued. When it fires, it touches views, dialogs or the presenter of a finished activity. I still need to confirm exactly how the recheck is scheduled in GroupCreatorActivity before I change it.

The neighbouring fixes point the way. GroupPresenter.clearTask now cancels its own two tasks instead of calling cancelAll on the shared TaskManager, and GroupMainActivity.onDestroy cancels its own getUserWhoTask. Closing one screen should not tear down another screen's work. So the creator should cancel only what it scheduled itself, in onDestroy, and not reach for a global cancel. If the recheck runs on a Handler, removing that specific callback fits. A guard inside the recheck that checks whether the activity is finishing would also help, but stopping the reschedule at its source is cleaner.

The test needs an upload that never completes, so that the wait is guaranteed to be active when the screen goes away. I'll bind a ServerSocket on port 0 and never answer it, and point Constants.BASE_URL at it. The old value has to be restored in a finally block so later tests still reach the real server. To get past validation and into the waiting state, the test signs in and puts a picture in the gallery. It taps the avatar and waits until the drawable is a RoundedBitmapDrawable. It then sets a group name and posts a BaseEvent with code 3 carrying one TreeNodeDTO, the way the contact picker does. Only then does it tap action_ok.

Next it drives the ActivityController through pause, stop and destroy. It then idles for 3000 ms with TestSupport.idleFor, so any leftover recheck gets a chance to run. The test pins down that nothing throws once the screen is gone. The new imports it needs are Constants, TreeNodeDTO, Robolectric, ActivityController and ServerSocket.